Content composed through the provider lambda (kinds 4 and 5) must receive values from the runtime's composition-local provider and should not depend on the hand-written provider logic. The casts in those branches still expect the old handle type, so they should stop failing once callers build the new provided values.

In ComposableContentLambda, cases 4 and 5 cast capturedFirst to CoroutineHandle[] and CoroutineHandle. Case 4 passes the array to SnapshotStateKt.updateMemoizedStates together with the captured body and composer. The provider path in SnapshotStateKt is moving off its own slot and locals bookkeeping (group 201, resolveStore, the changedStack push) and onto the runtime's CompositionLocalProvider. That provider takes elements of the runtime type kc1, whose name is unclear. Callers such as SetupScreenContent2 and EqualizerContent will build kc1 arrays and values. If these branches keep the old casts, they throw a ClassCastException at the first composition that goes through the lambda.

I only need to change the cast target in both branches. The rest of each branch can stay as it is, including the composer cast and the ChangedFlags handling. Wrapping or converting the old handle type is the wrong fix, because the whole point is to drop that duplicate provider path. Any remaining factories that capture the old type probably also need a look. A test should recompose content through kinds 4 and 5 and check two things: the provided value is visible to the body, and no cast fails.